TVs that were paired earlier do not appear in the navigation drawer after the app starts. The stored devices are read but then dropped. Each paired TV should be listed in the drawer so the user can pick it and switch the remote to that TV without pairing again.

At the moment, loadPairedDevices reads the "devices" string set from prefs, logs it, and builds a RemoteFragment.TV for each id with TV.create. It then discards every result, so the drawer's paired-TV group stays empty after a restart. The fix is to add one menu item per TV to the R.id.paired_tvs group. Each item uses the TV's hash int as its item id, the friendly name as its title, the ic_baseline_tv_24 icon, and is checkable. I key items by getHashInt rather than by position because the drawer's selection handler can then map a picked id straight to the device. It probably routes to selectDevice, which I still need to check. hideUnpairedDevices can likewise look up items by id when a device is unpaired.

The test should pick a second stored TV by its integer id. It should then check that this item is checked and uses the live_tv icon, that the other TV is unchecked and keeps the plain tv icon, that touchpad, apps and addTV are hidden, and that the remote destination receives the right active_device_uuid. Finally, after the devices set shrinks, hideUnpairedDevices should hide the removed TV's item and leave the remaining TV's item visible.